Plugins cannot contribute any user interface today. MMC only shows the tabs that are hardcoded in Main. Plugins placed in the Plugins folder under the working directory should be loaded at startup, and each should appear as its own tab with its own panel. This lets plugins extend the app without editing Main.

Right now the Plugin base class only holds private name, description and type fields, plus a haveInterface flag. Type is stored as a String. Subclasses cannot set these fields directly, and the class has no way to hand MMC a panel. Main should instantiate each class the PluginLoader finds and call frame.addNewTab with the plugin's name and a JPanel. For that to work, Plugin needs an overridable createInterface() that returns a JPanel. The default returns a protected mainPanel, so a subclass can either fill mainPanel or override the method. I'm making name, description and type protected so subclass constructors can set them. I'm also switching type to int, which changes getType()'s return type, so any callers of it need a look.

One edge case: a plugin that never sets mainPanel returns null. I'll have to check how addNewTab behaves with a null panel. Failures in newInstance are caught per plugin in Main, so one bad plugin doesn't block the others. A test should load a subclass that overrides createInterface and check that its panel and name come back.